Activity0Fragment extends a base class with an unclear one-letter name and overrides methods called a and n. Nobody can tell which lifecycle hooks these are, so the fragment is hard to read and maintain. It should use the standard support-library Fragment API under its real names.

Today Activity0Fragment extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_0 with attachToRoot false. It also overrides n(), which calls super.n() and then clearViewCache(). From the signatures and the comments, a is probably onCreateView and n is probably onDestroyView. That guess still needs to be confirmed against the library the project really links. The plan is to extend android.support.v4.app.Fragment and rename the overrides to onCreateView and onDestroyView. The bodies stay the same: attachToRoot stays false so the view isn't added twice, and the cache is still cleared after the superclass teardown.

The @Override annotations help here. If a name or signature is wrong, the build fails instead of silently adding an unused method. Other places that refer to the base class by the short name, such as fragment transactions or host activities, probably need the same rename. A simple test should check two things: the fragment inflates fragment_0 when added, and its view cache is empty after the view is destroyed.